Several account screens behave badly around input and network edge cases. When someone types their email with stray spaces during registration or login, the spaces are sent to the server, so a correct address is rejected or stored wrongly. When a user logs in with no push token stored, the login request goes out without a token, so that device gets no notifications. Forgot-password and change-password give no clear feedback when the server call fails without a message. I want trimmed emails, a token on every login, and a generic "something went wrong" toast, all covered by the account tests.

Today `callLoginAPI` in LoginActivity reads `editEmail.text.toString()` as is. When `UserPreference.deviceToken` is empty, it starts `FirebaseUtils.generatedToken` and then keeps building and sending the request straight away. The listener fills in `data.deviceToken` only later, after the request is probably already on its way, so the server gets no token. The existing AccountTest case only logs in with a token already stored, so it never hits that path. Registration probably passes the raw email through the same way.

For login, I make the token callback store the token and call `callLoginAPI(true)` again, and I return early from the path with no token. A `tokenFetched` flag lets the second call use the stored value without checking it again. I could try to mutate `data` in place before sending, but that means waiting on an async callback inside a synchronous builder. Calling the method again once the token exists is simpler, and it rebuilds the request from the current fields. Trimming with `editEmail.text.trim()` covers the email. Register probably needs the same trim, which still needs a check in RegisterActivity.

Edge cases the tests should pin down: the register test types " asha@example.com " and asserts that the sent `email` is the bare address. In the login test, after the failed attempt, I retype the email with spaces before the successful login, so trimming is exercised on the path that finishes. For the device token, I loop over two cases: the stored token, and `null` with the token cleared. Each must end with the login request carrying the same token that `FirebaseInstanceIDService` produced. Afterwards the stored token must still equal it, so the second fetch writes it back.

For forgot-password and change-password, I want a toast equal to `R.string.something_went_wrong` when the call errors out without a server message. I rely on a helper, `failCallsWithoutMessage`, which probably installs an RxJava hook in AppTest. After each failure assertion I call `RxJavaPlugins.reset()` so the following success path runs normally. The activity must also stay open: forgot-password asserts `isFinishing` only after the real success. The activities' error handlers probably need a fallback to that string when no message is present, and that still needs a look in each one.

Other tests move in the same direction. DashboardTest trims the profile email and checks the per-link privacy and terms URLs. ChildTest covers state that survives recreation. None of that touches this file, but the shared helpers in AppTest (`failCallsWithoutMessage`, `string`, `toastAfter`) must exist for these tests to compile. I need to confirm or add them.